The UI code looks up strings using raw numeric resource IDs such as 2131558464, passed to stringResource. A reader can't tell which label each call shows, and the numbers break silently whenever the resource table is regenerated. Every lookup should name its string resource, for example the edit action and the rewards redeem label, so the code is readable and keeps pointing at the intended text.

ProfileSection calls MotifyScreensKt.stringResource twice with literal integers. 2131558464 is the label for the single swipe action on each profile row, drawn in palette.blue. 2131558588 is the text beside the giftcard icon, drawn in palette.green. Other journey UI classes and ComposeUi use the same 2131558464 value where they mean the Edit label. That points to 2131558464 being action_edit and 2131558588 being rewards_redeem. I'll switch these calls to R.string.action_edit and R.string.rewards_redeem and import the app's generated R class, so.metaleap.brirolix.R. Each ID only keeps its meaning if the current R values match the literals, so I still need to check that mapping against the resource table before I rely on it.

I'm not adding string constants or a helper, because R.string references are the normal Android way to do this and stay correct when the IDs shift. The same change has to go through TaskListSection, TaskListSection2, ComposeUi and the other files with hard-coded IDs. In TaskListSection the variable names skipLabel and rewardLabel don't match their resources, action_move and action_delete, and that needs a second look. A useful test renders the profile row and checks that the swipe action reads as the Edit string and the rewards row shows the redeem text.